The card-switch selection presenter no longer builds against the current network, account, card-service and point wrappers. Several calls and one data-class argument it relies on have been renamed or reshaped: fetching ASP info, fetching user info from the server, listing prepaid cards, reading point-usage settings, and building a `CardLossData` from reissuance delivery info. The view's init-data callback also seems to expect a non-null card list now. The presenter should compile again and behave as before. It should still load ASP info, user info, cards and point settings, list lost and reissuable cards, and hand the view the same data for each move type.

Today the presenter calls `RxDda.get().getAspInfoRoot(isShowError = true)` and reads `userInfoFromServer` and `settingsOfUserPointUsage` as properties. It calls `RxCardServiceEx.getInstance().getCards()` and passes `deliveryInfo = info` to `CardLossData`. Other parts of the project are moving to explicit, more descriptive accessors. So I point each call at its new form: `getAspInfoRx()`, `getUserInfoFromServer()`, `getPrepaidCardDetailInfoList()` and `getSettingsOfUserPointUsage()`. The `CardLossData` argument becomes `reissuanceDeliveryInfoData`. These are mechanical renames. I'd rather follow the new names than keep local shims, because the other screens appear to be updating to the same API, and a compatibility layer here would only hide the drift.

One point needs care: the ASP-info call used to pass `isShowError = true`, and the new call takes no argument. I still need to check whether `getAspInfoRx()` surfaces errors the same way. If it doesn't, the presenter's own error handler has to cover that path so the user still sees a failure. The reissuance loop keeps its filter unchanged. It skips entries where `mobilePreIssueYn != YnStatus.N` and `reIssuedCardData == null`, and only the field name in the constructor changes.

In the card-loading path, `COMPOUND_USE` still zips the card list with the point settings. The combine step stores both in fields before `observeOn`. Every other move type uses the card list alone. `view.getInitData` now looks to take a non-null list. `cardList` is a nullable field, so I pass `cardList!!` in both branches. That assumes the field is already set up before the success handler runs. If it can be null at that point, this now throws where it used to hand `null` to the view. I need to check where `cardList` is initialized. The unchecked cast on `prepaidCards` stays as it is. Its comment already notes that a wrong element type throws there.

A test should check several things. For `COMPOUND_USE`, the view gets the card list plus the point info only after both calls succeed. For other move types, it gets the list with `null` point info. Reissuance delivery entries that pass the filter become `CardLossData` carrying that info. ASP-info and user-info failures still reach the `ServiceException` handling and dismiss the loading dialog.